RateCheckTask keeps redundant state: a private copy of the checked number that duplicates the final number field, plus local aliases of owner and number in the response handler. This makes the class harder to read and leaves two sources of truth for the same value. It should be simplified without changing behaviour.

Today the constructor stores the number twice, once in number and once in checkedNumber. The response handler then copies owner into a local manager and checkedNumber into a local number, which shadows the field. Both values are always identical, because nothing else appears to write checkedNumber. I can drop the private field and the two locals. The handler then reads the number field directly and iterates owner.listeners. The copy-on-write iteration stays as it is, so listeners can still add or remove themselves during the callback. This belongs to a wider pass that removes casts, dead calls and temporaries elsewhere.

The risk is small. I still need a look to confirm that no other code touches checkedNumber. Because the field is private, that should only mean checking this class. A test should check that a successful response reaches every registered listener with a result built from the constructor's number. It should also check that a listener which removes itself during onRateChecked does not break the loop.